In the ToggleKeyboardButton constructors, the font setup and the IME listener registration go through throwaway local variables that are assigned once and used once. This adds noise to the constructors. The wanted outcome is tidier constructor code with exactly the same behaviour: the same font size and the same listener attached.

Both constructors fall back to getFont() when no font could be set. Each then stores font.deriveFont((float) keyFontSize) in a local derivedFont and passes it straight to setFont. The IME constructor also builds an IMEKeyItemListener for imeMode into a local named listen, used only to call addItemListener. None of these locals is read again, so they add nothing but clutter.

I am inlining each expression into its single call. That keeps the order of evaluation and the resulting font and listener the same. I am not merging the duplicated font logic into a shared helper: that is a bigger structural change than a tidy-up needs. If nothing else uses the Font type directly, its import might become unused, which I still need to check. No behaviour changes, so existing tests should pass as they are. A test could pin that the button font size equals keyFontSize and that an IME button has exactly one IMEKeyItemListener registered.